On the payment screen, the ad preview still shows controls (an action menu and a Promote button) that do nothing when tapped, because the screen has no publish or edit action to offer. The preview should be purely display-only, so users are not shown dead controls.

Right now PaymentScreenContent renders MyAdvertisementItem with the ad from adDetailsState.data, falling back to an empty AdvertisementEntity(). It passes empty lambdas for onPublish, onEdit and onSelected, plus isSelectable = false and isChecked = false. The comment says publish and edit are disabled, but a no-op lambda is still a lambda. The item probably decides whether to draw its menu and Promote button from whether those callbacks are supplied, so the dead controls still appear.

I'll pass only the modifier and the advertisement and let the item's defaults apply. I still need to check that MyAdvertisementItem gives these parameters defaults that hide the menu, the Promote button and selection, because otherwise this won't compile or won't change anything. I'll also rewrite the comment to say the item is display-only because it has no action menu or Promote button. A UI test should check that no menu or Promote button is rendered on this screen, and that the ad still displays, including when data is null and the fallback entity is used.